The product model's flag named `isAnimating` is misleading. It does not mean an animation is running. It is a one-shot request to play the favorite-button animation, and the renderer clears it once the animation starts. The flag should be renamed so its purpose is clear to anyone reading or extending the listing renderers.

Right now the renderer reads `model.isAnimating` in the full-bind path. If it is true, it calls `binding.favoriteBtn.playAnimation()` and immediately resets the flag to false. In the payload path it also forces the flag to false so a rebind never replays the animation. The diff callback compares the flag between old and new items and emits the "key_payload_play_favorites_animation" payload. So the field is a request to play the favorite animation, not a state. Reading "isAnimating" invites people to treat it as ongoing state, which it is not. I'll rename it to `playFavoriteAnimation` and leave the behaviour exactly as it is.

Because this is a property rename, every reader and writer has to change together. That means the model class, this renderer, the diff callback, and probably whatever presenter sets it when a favorite toggle succeeds, which still needs a look. The payload key string stays the same. I'm also tidying a listing source's `listViewedSource` override to `viewedSource`, which has to match the `ListingSource` interface. Existing tests should still pass: the animation plays once on a full bind, never on a payload rebind, and the flag is cleared afterward.